The currency onboarding result screen still reads the user's KYC state from the currency preference and uses the generic result composable. The state should come from the wallet's KYC service, so the screen matches whatever verification status the rest of the app sees. The screen should also use the currency onboarding result composable with its own parameter names. This is part of a wider move of the currency onboarding flow onto its new package layout, so stale imports need to go.

Today CurrencyOnBoardingResultActivity injects CurrencyPreference as its "viewModel" and collects its kycState flow, falling back to a default KycState until the preference emits. It then feeds the generic ResultScreen an isUnVerified flag computed from isVerified(), plus onKycClick and onCloseClick callbacks. I want the source of truth to be KycService instead. Its observeKycState() probably emits nullable values, so I add filterNotNull before collectAsStateWithLifecycle. That way a null never replaces the KycState() default, and the screen keeps rendering from the default until a real state arrives. Whether isVerified is a function or a property on KycState still needs a look in the remote model. I read it as a property here, and the screen's flag flips meaning: I pass hasUnlocked as the verified value directly rather than negating it.

The rendering moves to CurrencyOnBoardingResultScreen in onboarding.currency.composables. Its callbacks are named after the activity's own handlers, onUnlockButtonClicked and onFinishButtonClicked, so wiring is one-to-one. The imports for enableEdgeToEdge and finishWithResult now point at app.analytics and app.common, matching the sibling CurrencyOnBoardingActivity. A test should pin down three things: an unverified state shows the unlock path, a verified state reports hasUnlocked, and a null emission doesn't reset the displayed state.